TwoWayGridView keeps a row count in a private field whenever setNumRows is called, but nothing ever reads it. This is dead state that suggests the value matters. The method should stay callable for existing callers, and its documentation should say plainly that it has no effect.

TwoWayGridView extends GridView and implements TwoWayAdapterView. Its setNumRows writes into mNumRows, and the doc comment admits the value is "only stored". The grid scrolls vertically, so the row count follows from the column count and the item count. Within the class, nothing seems to use mNumRows. A reader could take the stored field to mean rows are honoured somewhere. I'll still grep the project to confirm the field is never read, for example by reflection or from a subclass.

I'll delete the field and turn setNumRows into an empty method. I'm keeping the method instead of removing it because callers written against the two-way grid API probably still call it, and removing it would break them for no gain. The comment changes to say the call has no effect. Nothing observable changes, so no new test is needed. It is enough that existing callers still compile and that column-driven layout behaves the same.